Our view functions, async jobs and error callbacks declare `throws Throwable` and receive `Throwable` in error handlers. Declaring that wide means fatal JVM `Error`s get handled as if they were ordinary script failures. It also forces every caller to catch `Throwable`. Narrow these signatures to `Exception` across the codebase so that errors behave consistently and callers handle only recoverable failures.

In this file, `evalImpl` declares `throws Throwable`. So does the anonymous `BaseAsyncJob`'s `doInBackground`, and the `IOnError` callback takes a `Throwable`. The rest of the project is moving the same contracts to `Exception`: `BarcodeScanner`, the Baidu push functions, `BarCoder`'s job methods, and `BarCoderMetaData`'s constructor. Once the base declarations of `evalImpl`, `doInBackground` and `onError` switch, this class must follow. An override cannot widen its throws clause, and `onError` has to match the new parameter type or it stops implementing the interface.

The alternative is leaving `Throwable` here and wrapping inside. That would only push the catch-all down a level, so matching the new signatures is cleaner. The method bodies still need a look for anything that throws a checked `Throwable` that is not an `Exception`; I expect none. Behaviour should not change: the error path still calls `executor.terminate(false, new NoneMessageException())`. A test should confirm that a failure in the background job still reaches `onError` and terminates the executor, and that the class compiles against the narrowed interfaces.